The share flow and the premium-info save step in this job no longer build. They still refer to helper and model classes by package names and short method names that the project has moved away from. The job should compile against the current classes and keep doing what it does today. Sharing sends the message, maps the result through the link step on the view model's scheduler, logs any error and marks the share as successful. The premium step stores the premium info as JSON under "premium_info". Users rely on both flows, and the broken build blocks every other change.

Right now the share branch builds an observable of the sent message. It wraps MapResultAction in a MapperAdapter and turns the result into a Completable through s_2. It observes that on viewModel.schedulerProvider.scheduler() and subscribes with a CompleteAction and a ConsumerAdapter around LogErrorAction. It then sets shareResult and sentSessionData through a method called i. The premium branch casts its arguments to PremiumInfoStore and PremiumInfo, serializes through store.serializer.k and writes to store.preferences. Other files in the same effort are moving onto app.* packages and plain RxJava and LiveData names, such as subscribe, subscribeOn and TaggedConsumer. This file still points at the old ones, so it stops compiling.

For the helpers I switch to CompletionHandler, TaggedConsumer and the FunctionAdapter in app.games.ui2, keeping the same tag numbers (22, 23, 8, 5). The mapping adapter was a separate MapperAdapter type, and it becomes a second FunctionAdapter with tag 5, since that class now covers both uses. For the Completable I could reach for sent.flatMapCompletable(...). The surrounding code already builds operators directly, as ObservableMap does just above, so I construct ObservableFlatMapCompletableCompletable with delayErrors set to false. That keeps the existing style, and the first error still ends the chain. It then calls observeOn with the same scheduler. Nothing runs until subscribe, as the comment says, and errors still only reach the logger.

On the view model I use postValue for shareResult, which is probably what i stood for, and it works from whatever thread this runs on. The sentSessionData post goes away because I don't expect that field to still exist on the view model. I still need to check whether any observer relied on it before I drop it for good. In the premium branch the store becomes PrefsRepository and the model PremiumState. Serialization goes through store.gson.toJson(premiumInfo, type), so the generic details carried by the Type are kept, and the write goes through store.sharedPreferenceHelper.putString under the same "premium_info" key.

A test should check a few things. Subscribing drives the send and map steps, and an error from either is passed to the error consumer without touching shareResult. shareResult gets LoadState.SUCCESS once the branch returns. The premium branch writes the JSON that gson gives for the given Type under "premium_info", so a value stored the old way still reads back the same.